The search pager logs its debug messages through a class imported as `org.xutils.b.b.e` with a method `b`. The name is unclear, tells a reader nothing, and ties the code to a package path that is not the library's documented logging entry point. The same odd import shows up in other screens, such as the phone-rebinding screen and the word-search callback. All of these log calls should go through xUtils' ordinary, readable logging API instead, with the same message text. That keeps the code understandable and builds against the library as documented.

Today `SearchBookPager` calls `e.b(...)` in three places. Two are in the item-click handlers for word results and book results, where it logs the background URL with the "-yblcstyle01" suffix before starting `BaseBookDetailActivity`. The third is in the adapter's view binding, where it logs the word result's book image URL. The only thing wrong with these calls is where they point. `org.xutils.b.b.e` is an unclear name, and nobody reading the pager can tell which log level `b` means or whether that path is a stable part of the library. The public counterpart is `org.xutils.common.util.LogUtil`. I'll use `LogUtil.e`, which probably matches the level `b` used before, and I'll keep each message string exactly as it is so any log filtering someone relies on still works.

I could wrap logging in a small project helper or switch to `android.util.Log` with a tag. Either would change tags or output format and spread the work further than needed. A straight swap of the import and the call keeps behaviour the same and matches what the other files get. The same swap has to happen in `ChangeBindPhoneActivity` and `WordSearchCallback`, and I still need to search the rest of the project for any remaining `org.xutils.b.b` imports so none are left.

The arguments are plain string concatenations, so a null URL still prints as "null" and nothing new can throw inside the log call itself. The Intent extras and the image loading around these calls stay untouched. There is little to unit-test. The key check is that the module compiles against the library with no reference to the old package. After that, tapping a word result and a book result should still open the detail screen and log the same background-URL lines.